The tag list adapter crashes while binding rows when it is showing cue tags instead of social persons. Each row unconditionally assumes the item is a SocialListRes.Person, so a tag list cannot be shown at all. Tag rows should bind and display normally, without crashing.

The adapter already handles both item types. It loads the photo and sets the name by branching on isSocialListRes, casting the item to either SocialListRes.Person or CueListRes.Tag. The checkbox line breaks that pattern. It always casts to SocialListRes.Person to read roomID and look it up in userIds. When the adapter holds CueListRes.Tag items, that cast throws a ClassCastException during bind. The code probably has no stable key for a tag comparable to roomID in userIds.

The smallest fix that matches the surrounding code is to apply the userIds lookup only when isSocialListRes is true. Person rows keep rebuilding their tick from userIds on every bind. Tag rows no longer touch that cast. This leaves tag rows with no checked state set during bind, so a recycled tag row could still show a tick left over from an earlier item. I want to check how tag mode tracks selection before deciding whether that needs a follow-up. The listeners are still reattached on every bind for both modes. A test should bind CueListRes.Tag items without crashing, and confirm that person rows still reflect userIds by roomID after recycling.